The login screen has three bugs. The saved account number is filled in only when the password was also saved, so users who chose to remember just their account get an empty field. A "107" IMSI/IMEI failure after a manual menu login can be silently swallowed if an earlier auto-login left its pending state set, so no failure toast appears. And a "104" login reply should be saved with login type "4" and an empty password, but the typed password is stored instead. The fix should make remembered credentials and failure messages behave as users expect.

In `fillSavedCredentials`, both the account and the password fields are gated on `getCheckPassword()`. So the saved-account choice is ignored: the account shows up only when the password was also remembered. I'll gate the account on `getCheckAccount()`. I'll compare with `"1".equals(...)` so that a null account flag just leaves the field empty. The password check stays as it is.

`autoLoginPending` is cleared in only one place: the "107" branch of the reply handler, when it is already true. If an auto-login ends any other way, the flag stays set. A later manual login through `login(int loginNum)` that gets "107" then takes the auto-login path. That path only clears the flag, so the IMSI/IMEI failure toast never appears. Resetting the flag at the start of `login` means a menu-started attempt always begins clean. I'll update the comment in the "107" branch so it no longer claims that branch is the only reset. I should check how the auto-login path sets the flag relative to calling `login`. If it sets the flag first and then calls `login`, this reset would break auto-login, so the order needs a look.

The comment on the "103"/"104" branch says a "104" reply stores login type "4" with an empty password. The code that later saves the user after a successful login doesn't do that. It always writes `randomDecoder.decodeRandom(passwordInput...)`. By the time that save runs, the reply code is no longer available. Re-deriving it from `User` state would be guesswork, so I'll keep the last "103"/"104" code in a field, set inside that branch, and branch on it in the save step. For "104" the save sets login type "4" and an empty password. Otherwise the current behaviour stays. The field is overwritten on every "103"/"104" reply, so it tracks the most recent successful login of that kind. It is not cleared anywhere else, though, so a stale "104" could carry over into the save after a later login that returns some other reply. That is worth checking.

Tests should cover four cases. A saved account without a saved password fills the account field only. A manual login answered by "107" after an unfinished auto-login shows the failure toast. A "104" reply saves type "4" with an empty password. A "103" reply still saves the decoded password.